Fragment argument keys are written as bare string literals everywhere, for example "arg_podcast_slug" and "arg_podcast_name" in PodcastAudiosFragment. The same key is typed once where a factory puts it into the Bundle and again where a lazy property reads it back. Nothing ties those two places together, so one typo or rename on either side quietly yields null or a default value instead of failing to compile. I want every fragment's argument keys declared once in one shared place and used by both writers and readers, with the stored key values unchanged.

Right now PodcastAudiosFragment has two companion factories, new(podcast) and new(slug, name). Both put the slug and the title into a Bundle under literal keys. The lazy properties podcastSlug and podcastName then read those same literals back from arguments. The other fragments follow the same pattern: ReplicheDelProgrammaFragment, NewsFragment, AddEditSvegliaFragment, PlaylistItemsFragment and ProgrammaFragment each repeat keys such as "arg_programma_id", "arg_hide_back", "arg_sveglia", "arg_playlist_item" and "arg_show_logo". The weakness is that a Bundle lookup with a mismatched key gives no error. It just returns null or the default.

I'll define top-level constants in it.obvara.android.radio101.util, one per key, such as ARG_PODCAST_SLUG and ARG_PODCAST_NAME. Each fragment imports the constants it needs. I could instead put private constants in each companion object. That would keep keys local, but a shared util package gives one place to check that keys don't collide, and it lets other code that builds these bundles use the same names. Most importantly, each constant's value must equal the literal it replaces. Saved instance state restores arguments by key, and any other code that still builds these bundles with raw strings would break if a value changed. The rest of the code I leave alone: the API 33 typed getSerializable branches, the lazy evaluation, and the getBoolean defaults.

Every fragment listed above changes the same way, and I still need to search the project for any remaining "arg_" literals, for example in navigation code. A useful test builds each fragment through its new factory and checks that the lazy properties return what was passed in. For PodcastAudiosFragment that means the slug and name come back intact through both overloads, and a null podcast gives null for both.